The viewModel lookup in LivePanoramaFragment reaches into Kodein 4 internals. It builds TypeReference objects by hand and calls the capitalized With/Instance classes directly, which only compiles because a file-wide suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER is in place. This is fragile and will break on library updates. The fragment should resolve its view model through Kodein's public API only, with no suppressions, and keep the same behaviour.

Right now onCreate wraps activity in With(object : TypeReference<FragmentActivity?>() {}, activity), calls .Instance with a TypeReference for LivePanoramaViewModel and a null tag, then reads .value. TypeReference is internal in Kodein 4, so the file carries a @file:Suppress for invisible references and members. It also imports FragmentActivity only to spell out the argument type. Kodein already ships public reified inline helpers, the lowercase with and instance, that build the same type tokens. So I can write with(activity).instance<LivePanoramaViewModel>().value, drop the suppression and the internal imports, and import instance and with instead.

There is one subtle point. The inferred argument type has to match how the binding is keyed. Previously it was explicitly FragmentActivity?. The activity property on a support fragment is probably typed as a nullable FragmentActivity, so reified inference should yield the same type, but that is worth confirming. The existing comment about onCreate running after attach still holds. No other code needs to change. A test should check that the fragment obtains a LivePanoramaViewModel from the activity-scoped factory binding without a NotFoundException.